The microphone tests for the Morse app share global app state with the other Robolectric test classes, and each class resets only part of it. Settings, history, open dialogs and the selected source can leak from one test into the next, so results depend on order. Every test should start from the same rest state. The microphone tests should also check that with the signal graph turned off, the displayed channel's buffer stays empty.

Right now the `@Before` in MicrofonoTest rebuilds the tables, clears the recording buffer under `gloreglock`, clears `gloavviso` and recreates the channels, and resets nothing more. It leaves `gloimpostazioni`, `glocronologia`, the live code-type and audio-method values, the dialog flags and the source selection as the previous test left them. That is fine until another test class changes them. The new settings test and TrasmettitoreTest do exactly that. So I am moving the reset into one shared helper in the test utilities, `azzerastatofnz`, and MicrofonoTest calls it instead of its inline copy. The helper stops everything first, resets the flags, source, channels, buffer, history, live values and `Impostazioni()`, and rebuilds the tables. It also clears FileProvider's cache, because each Robolectric test gets fresh directories.

With the settings reset reliably, I can add the J11 counterpart. I set `Impostazioni(grafico = false)`, run `ricevifnz()`, and check that `glocanalevisibile!!.grafico.conta` is 0. In the comparison test, the best engine is probably written to the settings asynchronously, not inside the click. The two direct `assertEquals` on `motoretono` and `motoreenergia` can therefore race, so I will wait with `regola.waitUntil(5000)` until both equal `migliore.id`. Then I check the "migliore (impostato)" label.